The bottom bar of the create-from-message-list screen has no generate button, so users cannot start creating a picture from it. The bar needs a full-width generate button that triggers generation but ignores taps while a picture is still being generated.

Today BottomBarView lays out its row ending with the unit text in textPrimaryColor, and then closes the column with nothing after it. So the composable already receives onClick and loadFinished, but nothing on screen uses them to start generation. I add a Text labelled with R.string.string_create_msg_list_generate. It fills the width with horizontal margins and sits on a rounded whiteColor background. It calls onClick?.invoke() from clickable, which makes the null callback case harmless.

I gate clicking with clickable(enabled = loadFinished) instead of checking inside the lambda. That way the element is also semantically disabled while loading. I dim the background alpha from 0.3f to 0.1f so the disabled state is visible. The outer padding goes before the background and the inner vertical padding after clickable, so the whole tinted area is the touch target. Centering needs the TextAlign import. A test should pin down that tapping while loadFinished is false does not invoke onClick, and that it does once loading finishes.